The Privacy Policy and Terms of Use links at the bottom of the settings screen are plain clickable text, stacked one above the other, with their English and Chinese labels inlined in place. They should become two proper text buttons set side by side and centred across the full width. Their labels should come from the shared localized composables the rest of the Me tab is moving to, so wording stays consistent.

Right now, when the composer says this group should run, the code reads `language.english` and emits two `xq2.b` text calls. Each has an inline bilingual string, a clickable modifier with vertical padding, the secondary text colour and 13sp. When the group is skipped it calls `composer.R()`. The labels are duplicated strings that drift from the localized pieces used elsewhere. Plain text with a click modifier also lacks button semantics and touch feedback. Other screens (VoiceContent, SettingsRootContent, DetailListLambda, SingleListLambda) are already switching to `CalmDownComposables` by kind number, so I'll do the same here: kind 14 for "Privacy" and kind 13 for "Terms". I won't add more literals.

I'll open a row layout with `Arrangements.Center` and `CenterVertically` on a full-width modifier. Inside it go two `dc1.h` text-button calls. Each takes the existing `open("zh/privacy", "privacy")` or `open("zh/terms", "terms")` handler and a remembered content lambda via `dc1.M`, with distinct keys so the two don't collide. Then I close the node. The `english` local is no longer needed here. The `else` branch stays as it is. Colour and size now come from the composable, so I should check that kinds 13 and 14 render in the secondary text colour. A test should confirm that both buttons appear in one centred row, fire the right URL paths, and show the correct label in each language.